The method that opens the sell-order screen is misleadingly named showAlert, with parameters called title/message/type or errorCode. Readers expect an alert dialog, not a sell order. It should be named for what it does, and every caller kept working.

Today the AppWrapper interface declares showAlert(Fragment, String title, String message, int type). The QuoteManager implementation, though, treats its arguments as exchange, code and an offset and appears to drive an order action. The callers read the same way. The quote fragments pass the quote's exchange code, stock code and getOrderLayoutId(). The CoInfoFragment variants and the list adapters call it from their sell buttons, right beside showBuyOrder. The name and the interface parameter names hide that, so anyone reading a sell-button handler sees "alert" and is misled.

I'll rename it to showSellOrder, matching showBuyOrder, with parameters exchange, code and layoutId. Changing only a comment wouldn't fix the call sites. Because this is a pure rename, the interface, QuoteManager, StubWrapper and every caller must change together, or the build fails. Here that caller is the QuoteFragment2 ask-price path, guarded by OrderInputFragment.getSharedInstance() == null. I should probably search for any other AppWrapper implementations. Behaviour stays the same, so the main check is that it compiles and the sell buttons still open the order screen.